The ChatBotHistoryAdapter factory, like the other factory classes next to it, is typed against two unclear short names, d_2 and a_2, from the bv and zw packages. It should use the standard dependency-injection factory and provider types. That way a reader can see what the class is, and it lines up with the rest of the injection setup. Construction and get() should behave exactly as they do now.

Today ProviderFactory implements bv.d_2<ChatBotHistoryAdapter> and holds three zw.a_2 fields, one each for ExecutorProvider, ChatStorage and ProfileRepository. The constructor and the static create() take the same three a_2 parameters. Per the class comment, get() builds a new adapter from them on each call. Nothing about that behaviour is wrong. The trouble is that d_2 and a_2 have unclear names, so the class looks nothing like an ordinary Dagger factory. It probably also can't be wired cleanly against code that expects dagger.internal.Factory and javax.inject.Provider. The sibling factories, such as BonusViewModelFactory, the uploading-item view model factories and Utils_Factory, are being moved to those standard types in the same pass. Utils_Factory also swaps c_2.a for DoubleCheck.lazy. So I'm doing the same here rather than adding a wrapper or adapter around the old interfaces, which would keep the odd names in circulation.

The change is only to types and imports. I swap bv.d_2 for Factory, and every a_2 in the fields, constructor and create() for Provider. Field names, argument order and the get() body stay as they are. Callers of create() and the component wiring that passes these providers in probably need their types updated too, which still needs a look. Any remaining references to bv.d_2 or zw.a_2 elsewhere should be checked before those types are dropped. A test should confirm that create() with three Providers returns a factory whose get() produces a fresh ChatBotHistoryAdapter on every call.